WeiboShareRequest, when building a share with exactly one image, uses a collections helper that this file never imports, so it cannot resolve. The single-image Weibo share path should rely on the standard Kotlin collections runtime, like the rest of the codebase, so the project compiles.

In the one-image branch, the code picks the image with CollectionsKt2.first(parcelableArrayList), casts the result to android.net.Uri, takes getPath(), and stores it in ImageObject.imagePath. The file imports com.sina.weibo classes and java.util.ArrayList, but nothing named CollectionsKt2, so the reference has no source. Other classes such as DoodleView, DCBasePagerAdapter and ShotPagerAdapter are moving from the unnamed.* helpers to kotlin.collections.CollectionsKt, which provides first, toList, toMutableList and emptyList. Using the same runtime here is simpler than adding yet another local helper.

The fix is to import kotlin.collections.CollectionsKt and call its first instead. I also import kotlin.jvm.internal.DefaultConstructorMarker, which the class probably uses for a synthetic constructor; that still needs a look. Behaviour stays the same: the size() == 1 check runs before first(), so first() is never called on an empty list, and several images still go to MultiImageObject. A test should check that one Uri becomes imageObject.imagePath and that more than one does not.